On the schedule screen, the calendar never shows when a staff member is resting or has bookings. The presenter delivers rest days and reserved days, but nothing appears on the calendar. Turning to another year also updates the wrong label. The calendar should mark rest days with "休" and reserved days in red, and the year label should follow year changes.

Right now getStaffRestTime and reserve in ScheduleActivity are empty callbacks, so the data the presenter fetches is dropped. The activity already has getSchemeCalendar and a map keyed by calendar string, which initView probably fills and hands to calendarView.setSchemeDate. Separately, onYearChange writes the year into tvMonthDay instead of tvYear. That looks like a copy slip, since tvYear is the label meant for the year.

I plan to turn each ResultBean into a scheme Calendar, parsing getYears, getMonths and getDates with Integer.valueOf. Rest days get the green 0xFF40DB25 color and "休". Reserve days get red 0xFFDF1356 with no text. I'll put them into the same map and then call setSchemeDate again, so I don't keep a second map. The two responses can arrive in either order, so when a date is both a rest day and a reserve day, the reserve mark must win. Reserve therefore always overwrites its entry, and rest only adds an entry when the key isn't already there. I should still check that map is the field initView uses and that Calendar.toString matches the key the calendar view expects.

Tests should cover both arrival orders and confirm the overlapping date stays red. They should also check the rest text, and that tvYear, not tvMonthDay, shows the year after a year change.